Several problems make the invoice list unreliable. When loading the next page fails, the load-more spinner never stops, and the next attempt skips the failed page. Refreshing wipes the rows but keeps the old selection, the selection text and the next-step button. Returning to the screen reloads it even when rows are already shown. The list should stay consistent through errors, refreshes and returns.

Right now a request error goes only to the base requestError. Load-more has presumably already advanced currentPage, so a retry asks for the page after the one that failed, and the adapter is never told to completeLoadMore. I'll override requestError to call super, step currentPage back when it is above zero, and complete the load-more. That guard keeps the page from going negative if the very first load fails. I need to check that load-more really increments currentPage before calling initNet. Otherwise the decrement would walk pages backwards.

On refresh, the clear branch empties mInvoiceListBeanData but leaves mSelectData alone. So I'll also clear mSelectData, call setNext(false) and rebuild the text with setTextView(). In onResume I'll call initNet only while the data list is empty. That still covers the first load after onCreate, and going back to the screen keeps the pages already loaded. Tests should cover three things: a failed page-2 load followed by a retry that asks for page 2 again, no stale selection after a refresh, and no reload on resume when rows exist.